The tab activities refer to the underline images beneath their tabs as line1/line2 or lineView1/lineView2. These names say nothing about which tab each image belongs to, so the tab-change listeners are hard to read and easy to get backwards. The addTab methods also create DisplayMetrics objects that are never used, and keyboard-mode helper names vary between activities. I want clearer, consistent names and the dead code gone, with no change in behaviour.

In NavigateAndSearchActivity, line1 and line2 hold the ImageViews for navigateandsearch__line1 and navigateandsearch__line2. NavigateAndSearchTabListener reads them directly. When the tab ID is "tabNavigateTabActivity", line1 gets qdline and line2 gets mline_nor, and the other way round otherwise. So line1 is the navigate tab's underline and line2 is the search tab's. I'll rename them navigateTabLine and searchTabLine. The layout IDs stay as they are, because renaming those would spread into XML resources for no gain. The fields are package-private and the listener reads them across classes, so the listener has to be updated along with the activity. Any other reader of these fields still needs a look, probably with a project-wide search.

In addTab, the code builds a `new DisplayMetrics()` that is never used, since the width comes straight from getResources().getDisplayMetrics(). Deleting it also leaves the DisplayMetrics import unused, so that import goes too. The same cleanup applies to the sibling activities: NavigateActivity, ConvenienceMarketActivity and PublicToiletsActivity get the same field renaming and dead-allocation removal. The differently named soft-input helpers are also unified there. A test doesn't add much for a rename. What matters is that each tab still highlights its own underline, with qdline on the selected tab and mline_nor on the other, and the 768-pixel indicator choice stays the same.